Tapping the tab of the page that is already on screen still replaces that page with itself. The page gets needlessly paused and resumed, and may be disturbed. Tapping the current tab should do nothing, and switching to other tabs afterward should still work.

Right now, showPage always commits a transaction that replaces R.id.pagecontent with pages[index]. That includes the case where pages[index] is the fragment already there. The pages array holds one fixed instance per tab, so a repeated tap asks the fragment manager to swap a fragment for itself. The class comment promises onPause for the page being left and onResume for the page shown. When both are the same page, that pause and resume is pointless work and can upset the page's state. I'll return early when pages[index].isAdded(). Because each replace removes the other pages, the one that is added is the one on screen. I prefer this to a separate current-index field, which would be extra state to keep in sync. I'll also extend the class comment to say the current tab does nothing.

One edge case needs a note. commit is asynchronous, so two very quick taps before the first transaction runs could probably both go through. The test should check three things. Tapping countpage first leaves scoreone present. Tapping settingpage twice still shows shownamechk. Moving on to feedbackpage then works normally.